Across the app's activities, including the queue status screen, the login lookup code builds a fresh HashMap and then immediately overwrites it with the result of a database call. The throwaway allocation adds noise and is misleading to readers. The code should be cleaned up without changing behavior.

In QStatus, the login check and the appointment lookup each assign `map = new HashMap<String, String>()` and then, on the very next line, reassign `map` from `tempdb.getAllUserPass()`, `dbf.getUser()` or `DfApp.getAppointment(getPatientid)`. The first object is never read. It is a dead store that costs an allocation and suggests, wrongly, that the helpers fill a map passed to them. The fix is to drop the placeholder and keep the direct assignment from the helper. The values read afterwards, such as "kdoc", "kid", "kpatientName" and "kappDate", stay the same.

One edge case is that if a helper could return null, the empty map would not have prevented the NPE anyway, because it is overwritten. So nothing changes there. The same pattern exists in Loading, BulkMessage, BookAppointment, MyProfile, GCMActivity and others, so I'm cleaning those up in the same pass. A test should confirm that the IDs and appointment fields displayed are unchanged.